The settings-reading code in the external settings repository wraps the "settingsVersion" lookup in a redundant pair of parentheses at every place it builds settings. The result is still correct, but the extra parentheses are noise that makes a reader stop and wonder whether something was meant. I want these calls tidied so they read like the neighbouring setters, with no change in behaviour.

In three builder sequences in ApplicationExternalSettingsRepository, setExternalVersion is called with values.get("settingsVersion") inside a second pair of parentheses. The extra pair does nothing. The value passed is the same string, or null if the key is missing. Every neighbouring setter, such as setV8Url(values.get("v8Url")) and setPermissions, passes its argument bare. I am removing the outer parentheses at all three sites so the code is consistent. A null setting stays null, and nothing is parsed or checked here that was not before.

I am not turning the repeated key lookup into a shared helper or a constant. That would be a bigger change than this cleanup needs. The same tidy-up style is going into related classes at the same time, such as inlining a temporary in AllowedAuthsSerializer and in parsePath, so this fits with that work and does not need its own redesign. No callers or other files depend on this form. Existing tests that read back a stored settings version should pass unchanged. The only thing worth pinning down is that each of the three settings kinds still comes back with the exact "settingsVersion" string that was stored.